Callers in the app (product details, deep linking, home page, campaigns) still use navigator method names that no longer match the navigator's current API. Examples are openWishlist, openSecondHandHome, openDataPrivacy, openPosterPage, showLoginPopup/showLoginDialog, startActivity and openActivityWithExtras. These call sites need to point to the current navigation entry points so the screens keep opening the same destinations and the project keeps compiling.

In ProductDetailsActivity, the wishlist snackbar action calls navigator.openWishlist. This happens both in the activity itself and in the nested handler that reaches it through activity.navigator. The reviews navigation event goes to navigator.openSecondHandHome. The legal footer's privacy lambda calls navigator.openDataPrivacy. These names probably no longer exist on the navigator. Wishlist opening now sits on the AlroliaActivityNavigator object as openWishList, so I call that statically instead of going through the injected instance. The other two become openSecondHandOutlet and openDataProtection. I keep the terms, imprint and usercentrics lambdas as they are. Mapping ShowReviewsNavigationEvent to the second-hand screen looks odd, but I only rename the call here and leave that behaviour alone.

The same renaming has to land in the other callers too. DeepLinkingParser needs openSecondHandOutlet and openPosterCampaign. HomePageActivity and CampaignsFragment need AlroliaActivityNavigator.openLoginPopup and openActivity in place of the old names. Other callers of the old names still need a project-wide search. A test should pin down the wishlist snackbar click, the reviews event and the privacy link, each reaching the expected destination and passing the right activity.